The shared unit-name constants (meter, millimeter, inch, foot, mile, kilometer, centimeter, degrees C) live in a class called just `C` in `hec.metvue.util.util`. The one-letter name tells a reader nothing at call sites such as `C.METER_NAME` in `HRAPBase`, Netcdf, the coordinate conversion base, the unit-family mapping, the data-type enums and the PRISM filename parser. The holder should have a descriptive name so it is obvious these are unit names. Every user should move with it, and no behaviour or unit string should change.

Right now `HRAPBase` imports `hec.metvue.util.util.C`. It sets `inputUnits` and `outputUnits` to `C.MILLIMETER_NAME` in its defaults. In two places it computes `scafac` as input units converted to `C.METER_NAME` divided by output units converted to `C.METER_NAME`. The code works, but `C` hides what it holds. Its constants are unit-name strings that get passed to `Units.convertUnits` and used in comparisons.

I am renaming the holder to `UnitNames` and keeping every constant name the same: `METER_NAME`, `MILLIMETER_NAME`, `INCH_NAME`, `DEGREES_C_NAME` and so on. Each call site then changes only its qualifier and its import. I thought about keeping `C` as a deprecated alias, or static-importing the constants. An alias would leave two names for the same thing, and static imports would lose the class context at call sites like `UNITFAMILY`'s chain of `equals` checks. A straight rename keeps the diffs mechanical.

Every user has to move in the same change. That means `HRAPBase`, `Netcdf`, `CoordinateConversionBase`, `UNITFAMILY`, `DataType`, `PrismXmlFilenameParser`, `DssProjectionSettings` and probably a few more that a project-wide search will turn up. The string values must stay identical. `UNITFAMILY` compares incoming unit names with `equals`, and DSS/TIN metadata stores these strings, so changing a value would silently break the mapping. A test should pin down three things: the `scafac` factor (25.4 for inch to millimeter, 1 when the units match), the `UNITFAMILY` english/metric pairings, and the default millimeter units on `HRAPBase`. Compiling the whole project confirms no reference to `C` remains.